Cancelling all orders for an account is reported as rejected even when the server accepted it, because the reply text "0" is treated as a reject reason. Tick bar replay responses are also dropped with a "completer not found" warning, so replay requests never complete. Cancel-all should report success correctly, and replay responses should reach the request that is waiting for them.

The cancel-all path builds a RequestCancelAllOrders with fcm, ib and account ids, waits on the future, and treats only a blank or null error string as success. The server apparently answers "0" on success, so that reply becomes the reject text. I will treat "0" as success too, checking it with CommonUtil.isEqual next to isBlank. I will also put the accountId into the user message of the request, which probably lets the reply be matched back to the account. Otherwise I could try to guess what the completing code puts in the future, but accepting "0" where the result is read is the narrower fix. The comment has to say "0" is success as well.

In processMsg, case 207 parses a ResponseTickBarReplay and reads the request id from the first user message. It then looks that id up in loginSystemName, which is the wrong map. Replay requests are probably stored in timeAndSalesRequests, so the lookup never finds them. I will read from that map and cast the result to PendingResponses. findAccount also needs a cast to List<Account> over accounts so it compiles. A test should check that "0" and blank both give a clean OrderResult, that other text becomes the reject reason, and that a 207 reply completes the pending replay request.